Every paged list screen works out its page count by dividing the server's total by a literal 10. That 10 has to match the pageSize each screen sends. Because the number is repeated across many activities and fragments, a change to the page size would need edits in many places, and one missed spot would silently break load-more. The page size should be defined once and shared.

Today the feedback list's success callback sets totalPage to the ceiling of listBaseBean.getTotal() over 10. It uses a modulo check: if the remainder is zero it divides, otherwise it divides and adds one. A total of 0 gives 0, which stops load-more. The same formula, with a hard-coded 10, appears in the sale record, settlement review, person manager, goods apply (twice), order fragment and interest record screens, and probably in others. Comments in some of them warn that the divisor must equal the pageSize sent in the request. I want that tie to come from one place and not depend on someone remembering it.

I am pointing every divisor at a shared constant, PaginationConstants.PAGE_SIZE_DEFAULT, and keeping the ceiling logic as it is so behaviour does not change. I am not adding a helper method for now, to keep the edit mechanical. The pageSize strings sent in each getData request probably need a look so they use the same constant. Tests should check that totals of 25, 20 and 0 still give 3, 2 and 0 pages.